The explorer now uses one shared file model and shared helpers for dates and dialog actions. The file detail bottom sheet is still tied to the old model, the old date helper and the old dialog action. Its size and time fields no longer line up with what the rest of the explorer produces. The sheet should read the same model as the lists, still show name, location, size and time correctly, and close from its cancel button as it does today.

Right now `FileItemDetailBottomSheet` gets `ContentData` from the old `filedata` package. It formats `mContentData.size` through `Intrinsics.formatFileSize`. It builds the date from `mContentData.time * 1000` with the `DateFormatter` from `dateformat`, and it wires cancel to `new DialogAction(this, 6)`. Elsewhere in the explorer, the shared `ContentData` now exposes `sizeBytes` and `modifiedSeconds`. The directory row and the media repository build and read those fields, and the view holders use `app.util.DateFormatter` and `ActionLambda`. So the sheet needs to move to the same model and helpers, or it will not build against what the lists hand it.

I'm pointing the imports at `content.ContentData`, `app.util.DateFormatter` and `app.ui.actions.ActionLambda`. I'm also renaming the two field reads. I considered keeping the old class and converting between the two, but that leaves two models to keep in step for no gain. The time stays in seconds and is still scaled by 1000. I'm keeping `* 1000` here, while the directory row writes `1000L`. That is only fine if `modifiedSeconds` is a long, which it probably is, but I want to confirm it so large timestamps can't overflow. Code 6 stays the same, so I need to check that `ActionLambda` maps 6 to closing this sheet, as `DialogAction` did. A test should build the sheet with known values and check two things: the size text comes from `sizeBytes`, and a `modifiedSeconds` of 1,500 gives the date for 1,500,000 ms. It should also check that tapping cancel dismisses the sheet.